When a book-memo list load is cancelled and a new one starts right away, the old task's cancel or finish callback clears the memo's reference to the current task. That orphans the newer load, so it can no longer be tracked or cancelled. A finishing task should only clear the reference if it is still the memo's current task.

Both callbacks in the inner task of ListBookMemo follow the same steps. One is the cancel path, which calls onListStart only if the background work had begun. The other is the completion path, which returns early when cancelled. Each gets the memo from memoRef, returns if it has been collected, and then sets memo.task to null unconditionally. If a caller cancels one load and starts another, memo.task already points at the new task when the old one's callback runs. The stale callback then wipes out that reference. After that the memo thinks nothing is running, and a later cancel cannot reach the live task.

The fix is to clear memo.task only when it still points to this task, checked by identity in both places. Everything after that step stays as it is. The listener notifications and the cancelled check still run for the old task. A test should cancel a load, start a new one, let the old callback fire, and check that memo.task is still the new task. It should also check that a normal finish still clears it.